The order-pay-success screen leaks in two ways. Messages still queued on its handler can run after the activity has been destroyed. The output stream used when saving the bitmap to a file stays open if compressing or flushing throws. Both should be cleaned up reliably so the screen stops leaking resources.

The activity keeps a messageHandler, and nothing clears it when the activity goes away. Any delayed message or posted runnable still pending will fire against a dead activity, and in the meantime it holds the activity in memory. I'm overriding onDestroy to call super and then messageHandler.removeCallbacksAndMessages(null), which drops every pending item in one call. The member card online details activity needs the same cleanup for its orderHandler. I'm not checking each message type separately, because clearing everything on destroy is simpler and covers anything that gets posted later.

In saveBitmap, out.close() only runs after compress and flush succeed. An exception on either path leaks the FileOutputStream. I'm switching to try-with-resources so the stream closes on every path. The existing catch blocks keep working because close happens before they run. A test should check that pending messages don't run after destroy, and that the save path still writes the file.